Several Robolectric test classes in the app store module open with the same long setup block, copied by hand into each. That block starts the local store server and points the app at it, clears the domain map, suppresses the network notice, grants permissions, and resets and rebuilds a set of singletons through reflection. The copies already differ slightly, and every new test has to repeat them. The setup should live in one place that all these tests share, with no change to what it does, so the tests stay short and a fix to setup only needs making once.

Today this test class does all of its environment preparation by hand. In the class-level setup it starts a StoreServer, installs it as the trust store, points the app at it, and clears HiAppStore's sDomainMap through reflection. In the per-test setup it turns off the network notice in SettingUtils and grants every permission the package requests. It sets HiAppStore.isSafe and nulls the singleton instances of AppStoreServiceHandler, AppStoreDaoHandler and HiCommonService. It rebuilds HiCommonService with a HitvServiceCommService and a DownloadEnvironmentService, resets and reinitialises UtilTools' download state, and rebuilds DownloadNotificationManager. It also registers fake disk stats with ShadowStatFs and clears FileProvider's cache. A private setStatic helper does the field writes.

The same block, almost line for line, sits in UtilToolsRunApkTest, AutoInstallDialogActivityTest, a fragment test, and probably more. That duplication is the whole problem. When one class needs a new reset, such as a new singleton gaining a cache, the others drift out of step. A test can then pass or fail depending on which class ran before it in the same JVM.

I'll move the server startup into a shared test support class as a single call that returns the StoreServer, so each class still holds its own server and can shut it down in its own teardown. I'll split the per-test work into two calls. One sets up user consent: no net notice, permissions granted, and probably the isSafe flag. The other tears down and rebuilds the singletons and the storage and FileProvider stubs. I'm keeping them apart because they answer different questions, and a future test may want fresh singletons without consent, or the other way round. A JUnit base class would also remove the copies, but some of these tests already set up extra state around the common part. HiAppBaseStore.MOBILE_STATUS stays in each test, and UtilToolsRunApkTest still calls its own setNetwork. Plain static calls leave each class in charge of its own order, and some callers can import them statically.

Order matters inside the helpers, and I have to keep it. Each singleton must be nulled before its getInstance or init call, or the old instance survives. The UtilTools flags must be reset before initDownloadTask. Consent should run before the singletons are rebuilt, as it does now, in case construction reads the notice setting or permissions. The sDomainMap reset has to come after pointAppHere. The private setStatic goes with the code into the shared class. In this file nothing else uses it, so it and the Field, HashMap, FileProvider, PackageManager and ShadowStatFs imports can go. The private runUntil here stays. UtilToolsRunApkTest still imports Field, so I need to check what else in that class still uses reflection before I trim it.

The other copies need the same treatment. UtilToolsRunApkTest, AutoInstallDialogActivityTest and the fragment test all switch to the shared calls. AutoInstallDialogActivityTest and the fragment test can also drop their local polling helpers in favour of shared runUntil, runFor and waitFor. The remaining classes need checking for the same block.

For verification, I expect every existing assertion in these classes to pass without edits, since the behaviour is meant to be identical. What the change must prove is isolation. Running the affected classes together in one JVM, in any order, should give the same results as running each one alone. That shows every test still starts with fresh singletons and a clean FileProvider cache.